The test helper that taps a list or grid row clicks it even when the row, or the adapter position, is disabled. A real user can't tap such rows, so tests can pass where the app would fail. Tapping a disabled item should fail the test.

Right now tapRow checks only that the row is on screen, via AppStandIn.assertOnScreen. It then calls performItemClick with the list's item id and idles the main looper. performItemClick skips the enabled checks a real touch goes through. A disabled feature tile or chooser entry would still fire its listener in a test. The other test currently builds rows by hand with getView and performItemClick, so it is even further from real input. I'll have it go through PoaScreens.tapItem and AppStandIn.tap instead.

I'll look at two things before clicking. One is row.isEnabled(), for a view disabled directly. The other is the adapter's isEnabled(i), for positions the adapter marks as non-selectable. The cast to ListAdapter is needed because Adapter has no isEnabled(int). That is probably fine for the ListView and GridView callers, since both take ListAdapters, but any other AdapterView passed in still needs a look. On failure I'll throw an AssertionError that names the row. A test should tap a disabled entry and expect that error.